On the preset screen, tapping the preset that is already active behaves like tapping any other preset. It just reloads it, with no way to save the current settings over it. The load/save chooser result handler is registered but never opened. When it does return, it acts on the first preset button instead of the active one. The highlight should also follow the model's current preset. Tapping the active preset should offer "load again" or "save over", and the choice should apply to that preset.

Today `PresetActivity.onCreate` registers a result contract with a `PresetActionHandler` through `this.i.c(...)` but throws away the returned launcher, so nothing can ever open the chooser. The handler, on RESULT_OK with a non-null intent, sends 142 for a selection of 0 and 143 for 1. In both cases it passes `presetButtons.get(0).getId()`, so even if the chooser were shown it would load or save the first slot rather than the one the user meant. The highlight loop compares button ids against `headUnit.radio.presets.selected`. I want it to compare against the model's `current` field, which is what the chooser and handler will key on.

I'll keep the launcher in a `loadLauncher` field. In the click dispatcher, a tap on the button whose id equals `presets.current` launches `LoadActivity` with no transition and returns before the plain 142 send. Any other button still sends 142 with its own id. The handler then uses `headUnit.radio.presets.current` for both commands. The listeners refer to `headUnit` and `playerService`, so this screen exposes those names, set in `onCreate` from `viewState` and `deviceManager`. That is simpler than rewriting every listener to the base-class names. They must be assigned right after `super.onCreate`, before any click or result can reach them.

Edge cases: a cancelled chooser sends nothing, but the handler still refreshes the button colours. A selection other than 0 or 1 sends nothing. If `current` matches no button, no tap opens the chooser. Tests should check that tapping the active preset opens the chooser without sending 142, that tapping another preset sends 142 with its id, and that the chooser sends 142 or 143 with the current preset.